When editing an appliance load in the plant info screen, leaving the priority field blank still lets the load be saved. Name, power and quantity are already required, so priority should be too: a blank priority should show a short prompt, save nothing, and leave the dialog open.

In LoadSaveClickListener the click handler reads name, power, quantity and priority from the dialog. It only checks the first three in order, showing "Enter Appliance Name", "Enter Power (Watt)" or "Enter Quantity" for the first one that is empty. Priority is read but never checked, so an empty priority falls through to the branch that writes the fields into the Loads object. The simplest fix follows the pattern that is already there. I'll add one more empty check for priority after quantity, with the toast "Enter Priority", and update the comment about the check order. Putting it last keeps the current messages for the other fields unchanged.

For the test in PlantInfoTest, I'll open the plant info from the hub and wait for "Refrigerator" to show. Then I enter edit mode and tap the row's LoadsDelete icon, which opens the edit dialog. I clear edt_priority, press Save, and assert the "Enter Priority" toast and that the dialog is still showing.